The list adapters for power orders and car orders cast every result of `ViewHolder.get` to `TextView` or `LinearLayout`, even though the declared variable type already says what is expected. These casts are noise, and they show up as redundant-cast warnings in the IDE. The adapter code should read cleanly without them, and the row binding should behave exactly as it does now.

In `getView`, `MinePowerOrderAdapter` inflates `itme_mine_power_order` when needed. It then looks up seven views (tvOrderNumber, tvTime1, tvTime, tvAddress, tvPower, tvMoney, tvStatus), each written as `(TextView) ViewHolder.get(convertView, id)`. `MineOrderAdapter` follows the same pattern for nine TextViews and four LinearLayouts. The explicit casts only make sense if `ViewHolder.get` returns a plain `View`. I expect it to be declared generically, as something like `<T extends View> T get(View, int)`, so the return type is inferred from the assignment target and the cast is redundant. I still need to open `ViewHolder` and confirm that signature, because without it the code would not compile once the casts are gone.

The fix is to drop the casts at every call site and leave everything else alone. That covers the ids, the inflation, and the setText logic, including the creation-time truncation. I'm not rewriting the adapters into a classic holder pattern, because that would change behaviour and goes beyond a cleanup. Runtime behaviour is unchanged either way: a wrong id type would still fail with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. Compiling both adapters is the real check. A quick list render covers the rest.